The sale storage layer no longer compiles against the current data-access and model code. Several call sites use argument names that the DAO methods, the sale model constructor and the logging helper no longer accept. The storage contract also expects a lookup of the most recent sale with a given status, and this class does not provide it. The goal is to get the module building again without changing behaviour. Each filter case must still pick the same query, the sale-type change must still store the chosen type, and the country-filter log line must read as before.

Today `SaleDbSource.observeSales` takes an optional `SaleFiltersEntity` and picks a DAO query per case: shop, user, favourite, and a fallback over statuses and categories. When no category ids are set, each branch calls `saleDao.observeSales(statuses = …, …)` with a named argument. `changeSaleType` builds a fresh `SaleModel` with `type = saleType`. The country-filter helper calls `log(logTag = …, message = …)`. These names no longer match the declarations they point at. The DAO parameter is now `saleStatuses`, and the model property is now `saleType`. Other callers across the app are moving to the same names: `SaleFiltersEntity(saleStatuses = …)` and `clearLocalSales(saleStatus = …)`. So this file is simply out of step.

The smallest fix is to rename the named arguments to match: `saleStatuses = saleStatuses` in all four no-category calls, and `saleType = saleType` in the model constructor. I keep the named form for the DAO calls. `observeSales` is overloaded by shop id, user id and favourite flag, so the name tells the overloads apart at the call site. Dropping the names there could quietly bind to the wrong overload. The logging call is different. I can't be sure what its first parameter is called now, so I switch it to positional arguments. It takes only a tag and a message, so order is enough, and the call won't break if those names change again. The message text and the rule that an empty ids list is logged as null stay as they are.

The class also has to satisfy the storage interface. The interface now takes a nullable `SaleFiltersEntity` for `observeSales` and `updateSales`, and nullable sub-category fields in `changeSaleType`. The implementation's `?.` handling already copes with a null filter. I'll check that the `updateSales` signature here matches the nullable form. The interface probably also declares a last-sale lookup by status. I'll add a one-line override that hands straight to `saleDao.getLastSale(saleStatus)` and returns its `Maybe<SaleModel>`. That needs the DAO to expose such a query, which I still need to confirm.

Tests should check that each filter case still reaches the right DAO overload with the status set passed through. That means shop, user and favourite, each with and without category ids, plus the null-filter fallback. `changeSaleType` should store the supplied type and category fields, including null sub-category values. The new lookup should just pass through: an empty DAO result gives an empty `Maybe`, and a found sale is returned as is.